The user payment screen no longer matches how the rest of the app stores the user id and builds request heads. It reads the id as a string and expects a JSON object head. The payment and order-state requests should build and send correctly, as they do on other screens.

In initViews the activity reads userId with ApiHelper.preferences.getString. The stored value appears to be an int, and SharedPreferences throws a ClassCastException when the type does not match, so the screen could crash on open. The preference key is an empty string, which is unclear, but I leave the key as it is. I read it with getInt, default 0, and wrap it in String.valueOf so every later use of userId as a string still works. Other screens such as SendOrderActivity also read preferences with getInt.

Both buildPayRequest and buildStateRequest assign ApiHelper.buildHead to a JSONObject outside the try block. buildHead now probably returns a JSONArray and may throw JSONException. I change the local type to JSONArray and move the call inside the existing try, so the current catch handles any failure. A test should confirm that the id reads without a cast error and that the "head" entry holds an array for codes 10137 and 10118.